The self/profile fragment's view setup and the code that fills in the user's follower, post, follow and points counts are cluttered with casts that do nothing. Views are cast to View even though findViewById already gives that type, and fields that are already TextView are cast to TextView again before being passed to the font helper. The IDE and lint flag these as redundant casts, and they make the code noisier than it needs to be. Clean them up so the fragment reads cleanly and produces no warnings, with no change in behaviour.

In the view-binding method, layout_login_before, layout_login_after, sv_follow and sv_realName are each assigned with an explicit (View) cast on the result of view.findViewById. That cast adds nothing. Either findViewById already returns View, or in newer SDKs it is generic and infers the target type. The file already assigns textview_night from findViewById with no cast at all, so the project's compile SDK probably allows the uncast form. Further down, in the response handler that reads jsonData, fans_count, dongtai_count, follow_count and fans_jifen are cast to TextView when passed to FontsUtil.replaceSingleFont. Those fields are assigned with (TextView) casts in the binding method, and the handler calls setText on them directly, so they are already TextView and the second cast is dead weight.

The fix is to drop exactly these redundant casts. Other casts stay, for example (TextView), (LinearLayout), (CircleImageView) and (ColorImageView) on other findViewById calls. They narrow the type, and whether they are still needed depends on the SDK's generic signature. Removing them would be a separate, broader sweep, and it would need checking the declared field types one by one. I'm keeping this change to the casts that are plainly no-ops so nothing about typing or behaviour can shift.

The one thing to confirm is that the four View fields are declared as View or a supertype, so the uncast assignment still compiles. Since they were cast only to View before, any narrower declared type would have failed to compile already, so this holds. For the TextView fields, replaceSingleFont must accept a TextView or a supertype. The calls compiled before with the argument cast to TextView, and each field is already typed TextView, so passing it without the cast gives overload resolution the same argument type.

No other files need to change. There is no new behaviour to test. The check that matters is that the module still compiles, and that the profile screen still shows and toggles the logged-in and logged-out layouts. After the user data loads, the four count fields should still show their values with the replaced font.